The order-type codes and the map-picker request code are bare integers scattered through the new-order screen and the user home screen. The values 1, 7, 8 and 9 stand for housekeeping, laundry, car wash and shopping errands. They are written separately where the home tiles launch the order screen, where that screen picks a radio button, and where it reads the selection back. The location picker uses a literal 4. Nothing ties these copies together, and one mistyped number would silently select the wrong service. I want each of these values named once, in a shared place, and used everywhere, with behaviour left unchanged.

At the moment, each service tile in UserMainActivity puts a literal int under the "orderType" key in the bundle it passes to NewOrder. NewOrder then switches on orderType with cases 1, 8, 7 and 9 to find the radio button to check. Its default branch sets orderType to 1 and checks the jiazheng button. Later it maps the checked radio button id back to 1, 7, 8 or 9, and if no listed button is checked the previous value stays. Separately, the map button calls startActivityForResult with request code 4, and onActivityResult matches case 4 inside its resultCode == 2 branch.

The trouble is that the pairing between a service and its number lives in several places and in comments that repeat the numbers. A comment in UserMainActivity already warns that a new tile needs its own value under the same key. That is easy to get wrong when the only record of the values is scattered literals. The request code has the same weakness: the 4 passed when launching the picker and the 4 matched in the result handler must agree, and nothing enforces it.

I'll put named constants in convenient.tools.CommonData and import that class in both activities. The constants are ORDER_TYPE_JIAZHENG, ORDER_TYPE_XIYI, ORDER_TYPE_XICHE, ORDER_TYPE_DAIGOU and REQUEST_CODE_MAP_LOCATION. I'm choosing plain static final ints over an enum because the value travels through a Bundle via putInt, and because Java switch case labels need compile-time constants. Static final ints satisfy both without any conversion. I'll still need to check that CommonData declares them as compile-time constants, or the case labels won't compile. Their values must stay exactly 1, 7, 8, 9 and 4, so that any other screen or server code still reading the raw numbers sees the same behaviour.

Edge cases keep their current handling. An orderType of 0 or any unknown value still falls to the default and becomes jiazheng. An unchecked radio group still leaves orderType as it was. The resultCode 2 check in onActivityResult is a separate literal, and I'm not touching it here. I'll update the comment near the picker launch so it no longer names the number 4. The comment above the orderType switch still lists 1, 7, 8 and 9 and should probably be brought into line as well. Other places in the project that use these numbers, such as order lists or whatever sends orderType to the server, still need a look.

A test should check that each home tile sends the constant its radio button expects. It should check that each radio button id maps back to the matching constant, that an unknown orderType resolves to jiazheng, and that a picker result under the new request code still updates the location. Asserting the numeric values of the constants would also catch an accidental renumbering.